The live-call and live-room code is full of casts that add nothing: `(Context) getActivity()` handed to the `AndroidUtilsCompat` validity checks, `(View)` in front of views passed to `ImageLoader.load`, and similar casts in a few neighbouring classes. They hide what the code does and read as if the conversions were needed. I want these call sites cleaned up so each one passes its argument directly. Behaviour must stay exactly the same: the same activity guards and the same image loads. The point is to make these lifecycle guards easier to read and review.

In LiveOnCallFragment, every guard looks like `AndroidUtilsCompat.isInvalid((Context) getActivity())`. It sits in the delayed runnable, the turntable listener callbacks (`onActivityEnd`, `onPrizeSelected`, `hideTurn`), `finishCall`, and the report path. The avatar loads are written as `ImageLoader.load((View) binding.sdvAvatar, headUrl)` and `ImageLoader.load((View) turntable.headView, ...)`. An activity is already a Context, and a binding's view field is already a View. So these casts are widening conversions that do nothing at runtime. They only add noise, and they suggest that an overload is being chosen on purpose.

The fix is to drop the casts and pass the values straight through. Before I drop one, I need to confirm that removing it does not make the compiler pick a different method. If `AndroidUtilsCompat.isInvalid` or `ImageLoader.load` had overloads for more specific types, say an `Activity` or a `SimpleDraweeView` variant, the uncast call could bind to that one instead and change behaviour. I'll check the overload sets of both utilities before touching anything. The same check applies to the sibling methods `isContextInvalid` and `isContextDestroyed`, which the other files use.

The same pattern shows up elsewhere, so I'll fix it there too. That covers LiveScrollLayout, TurntableLayout, HomeLiveFragment, FansTeamBaseFragment, HomeLiveCallFragment, GuideOverlay and LiveCallFragment. Two spots in LiveCallFragment need more care. The first is `refuseInvitation((RemoteInvitation) null)`. A cast on a null literal is exactly the kind that can pick an overload, so the bare `null` is only fine if `refuseInvitation` has a single signature. The second is the `(PipelineDraweeControllerBuilder)` cast on the Fresco builder chain. It can go if `Fresco.newDraweeControllerBuilder()` already returns that type and `setOldController` keeps the builder's type through the chain, so that `setImageRequest` stays reachable. Once both casts are gone, the imports for `RemoteInvitation` and `PipelineDraweeControllerBuilder` become unused and should go. The `Context` and `View` imports in these files may also become unused. `View` is probably still used for things like `View.VISIBLE`, so I need to check each file rather than assume.

The activity-null and destroyed edge cases don't change. The guards still receive the same object and still return early in the same situations. This is a compile-level cleanup, so the main proof is a clean build with the same overloads resolved. If the fragments have tests, they should confirm two things. First, the runnable and the turntable callbacks still return early once the fragment's activity is null or finishing. Second, cancelling a call still sends a null refusal and then finishes the activity.